The settings component sets text color, single-line mode and max width on a FontTextView by reaching into its inner view and resolving width dimensions itself. Callers should instead ask the FontTextView directly for these properties, so the widget owns its own text styling and width handling.

Right now, for the case 204 branches in SettingsComponent, the code casts target to FontTextView, calls getView_2() on it, and then calls setTextColor, setSingleLine or setMaxWidth on whatever that returns. For max width it also converts the width expression itself through SizedView.dimensionOf(target, width). So the component knows about the widget's inner view and about how a width expression becomes a pixel value. That layout detail leaks into every caller that styles this widget.

I'll give FontTextView three small public final methods that do that forwarding internally. setMaxWidth takes the raw width expression and calls dimensionOf(this, ...) inside. Since target is the same object as this, the result should be unchanged. The three call sites then call those methods directly. The dispatch on the id, the break statements and the other cases keep their current behaviour. A test should pin down that color, single-line and max width still land on the inner view for a 204 target, and that the resolved width matches what dimensionOf produced before. Other callers of getView_2() for these setters probably exist elsewhere and still need a look.